Several diagnostic and path-building messages in the client are assembled with explicit StringBuffer chains: the remove handler's log lines, the "Can't set" errors in the event classes, and the radar HUD image paths. These are verbose and hard to read. Rewrite them as plain string concatenation, with identical output.

In RemoveHandler, the two System.out.println calls build their text by creating a new StringBuffer, appending the pieces and calling toString. The first appends "Remove:", the owner, a comma and the id. The second appends "SceneObj Removed:" and obj. Each short message takes up two or three lines, and the synchronized StringBuffer gives nothing for a local temporary. Simple concatenation says the same thing on one line, and the compiler turns it into an equivalent builder. I prefer it to switching to StringBuilder, which would keep all the clutter.

Output must stay exactly the same. The ints owner and id become decimal text in both forms. obj is already known to be non-null at that point, and concatenation calls String.valueOf, so its toString output is unchanged. The event classes' copyFrom errors and RadarHud's texture paths get the same treatment. A test only needs to confirm that the printed text and the loaded paths are unchanged.